The metadata scan's favorite album, artist and genre rows and the Songs album filter use saver lambdas that can only be reached by bare numeric id or by an unrelated name such as the clip saver. Readers can't tell which one each part needs. They should have names saying what they do.

SaverLambda is a single class whose behaviour is chosen by an integer id. That id is set only by the constructor and is final, so an instance never changes after creation. The class already exposes named instances for some ids, such as ShadowSaver (27), GradientSaver (28) and ClipSaver (29). The metadata scan needs ids 19, 20, 25 and 29, and it probably reaches them through numbers or through names that describe something else. I'll add four public static final fields: albumFlagFilter (19), artistFlagFilter (20), genreFlagFilter (25) and albumSongFilter (29). A short doc comment will map each one to its row or filter.

I could alias albumSongFilter to ClipSaver instead of building a new instance. But a fresh instance keeps each name independent, and since behaviour depends only on the id, it acts the same. The one risk is any code that compares these lambdas by identity. I still need to check that, because albumSongFilter and ClipSaver would be different objects. The scan's call sites in other files also need to switch to the new names. A test should pin down that each new constant behaves exactly like the lambda with the same id, for example that albumSongFilter matches ClipSaver.